In the property synthesis screen, the gross yield ("RENDEMENT BRUT") and the "Valeur" line are computed from the wrong property fields, annual charges and monthly rent. Both should use the property's market value, falling back to its purchase price. Today the yield percentage is wrong and the displayed value makes no sense.

Right now BienSyntheseActivity takes the yield denominator from property.annualCharges, or property.monthlyRent when annualCharges is not positive. It then divides the active lease's getTotalMonthlyRent()×12 by that and shows annualCharges as "Valeur". The comment beside it talks about the value of the property or a second amount, so the intent is clear. The field mapping on Property is simply crossed. The same confusion shows up elsewhere: the list's archived flag read isFurnished, and PDF and tax exports put rent and charge fields in price slots. So I'm correcting the names consistently across callers rather than patching this screen alone.

The fix here is to use marketValue when it is positive and purchasePrice otherwise. The display line keeps showing only marketValue, with "—" when that is absent, even though the yield may fall back to the purchase price. The guard valeur>0 && active!=null stays as it is, so a property with neither amount, or with no active lease, still prints the "valeur ou bail manquant" message. A test should pin down three cases: with marketValue set, it is the denominator. With only purchasePrice, the yield uses it while "Valeur" shows "—". With neither, the fallback text appears.